The student-editing tests press buttons and rows by their internal view ids: the header's right button, the dialog's confirm layout, the photo row, and so on. A test can therefore pass even when the control a teacher actually sees is labelled wrongly or shows something else. The tests should drive the screens by the words a teacher reads: "保存", "确定", "删除学生", "标准照", "确定上传". The parent-edit case should also confirm that the relation row shows the newly chosen relation. Then the tests check the visible interface and not only the layout's wiring.

Today each scenario in StudentEditTest reaches some of its controls through device.click with a resource id. It renames a student through R.id.stu_message and R.id.btn_right, and opens a service through R.id.btn_open. It adds a parent through R.id.add_student and deletes through R.id.delete. It confirms dialogs with R.id.widget_normal_dialog_new_confirm_layout. The standard photo flow uses R.id.rl_basic_photo, R.id.camera_btn and R.id.send_btn. Those ids say nothing about what the teacher reads. One example is btn_right, which serves as "保存" on one screen and "确定" on another. So the tests only prove that some view with that id accepted a click.

I want every such tap to go through device.clickText with the visible label. That way the label is checked in the same step, with no separate text assertion beside each click. I could keep the ids and add getText assertions everywhere. That doubles the lines, and it still would not prove that the labelled thing is the thing being tapped. Other test classes such as AttendanceTest, InviteTest, ClassManagerTest and AttendCardTest are moving the same way, so this file should match them. The remaining uses of R.id for device.type and device.view stay, because typing into a field and reading a field's text are not taps on a label.

The ambiguous words need the most care. In the parent-edit test "妈妈" is tapped twice. The first tap is the parent row on ShowStudentMessageActivity. The second is the relation row inside ManagerFamilyMemberActivity, which shows the current relation and replaces the old R.id.ll_relationship tap. This only works if clickText searches the current top screen. I still need to check that, along with the device.top calls placed between steps. After choosing "爸爸" I want to assert that R.id.relation_name reads "爸爸" before saving, so the test pins the visible change and not only the request. The new test name should say the parent is edited through the row that shows the relation.

A few more labels are tricky. On the student page "删除学生" must be used, not "删除". The shorter word is what the family-member screen shows, and it could also appear elsewhere. "开通" is followed by "验证码开通". I need to confirm whether clickText matches text exactly or as a substring, because a substring match could make "开通" ambiguous. The photo consent dialog confirms with "同意", not "确定", so that tap uses its own word. The retake button reads "重新拍摄" and the preview's send button reads "确定上传".

Nothing about the requests or toasts should change. The stuId, conId and imgFileId checks stay. So do the absent-request checks for an empty name and a short number, and the toasts "请输入验证码", "请输入11位手机号码", "学生有未完成的业务" and "学生数据同步中，暂不能上传". Those still have to hold after a text-driven tap. If any of them fails, the label I chose probably reaches a different control than the id did.

The tests should pin down that each visible label leads to the same request or refusal as before. The chosen relation should appear on the member screen before it is saved. A second tap on "标准照" while data syncs should still be refused with its toast.